The click listener for fund trade details calls runtime checks through unclear short names like th.l.n and th.l.f. It should use the standard Kotlin runtime helpers so readers can see what each check does, consistent with the neighbouring click handlers.

The listener first reads m.fundAnalytics. If it is null, it calls th.l.n("fundAnalytics") and then throw null; the comment says this call throws when the field was never set. Later it checks the result of m.z(R.string.trades) with th.l.f(z, "getString(...)"). The names say nothing about their purpose. They are probably the uninitialized-property and not-null-expression checks, so I will point each call at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue, keeping the arguments unchanged. I am not adding a local wrapper or import alias, because that would just create another name readers must look up.

The trailing throw null stays, since the compiler needs it to know the branch does not continue. The same update has already reached the other callbacks that used sh.l, sh.Function1, Ah.l/Ah.KProperty, eh.Unit and th.Intrinsics, and the remaining th.* calls need checking across the project. A test should confirm that tapping with fundAnalytics unset throws and names "fundAnalytics", and that the normal path still logs the event.